The outcome of a content upload is kept on ContentCreationContext in a field named as if it were a buffer size. The repository clients (SharePoint, SMB, NextCloud, OneDrive and others) store codes such as 1411 for success, 1423 for an auth refusal, 1413 for interruption, 1421 for offline and 1412 for other failures. Anyone reading the code takes these for byte counts. The context should expose this value under a name that says it is an upload result code. The codes themselves and the default of 1412 stay the same.

Today the content-create path in the SharePoint module sets a code on ContentCreationContext after each outcome. It uses 1411 when the upload returns 201 or 200, and then stores the created content if the item name matches the repository pattern. It uses 1423 on 401, and 1412 on any other status, with the reason phrase put in contentPath. In the catch blocks it uses 1413 for InterruptedIOException and InterruptedException, 1412 or 1421 for IOException depending on networkChecker.isNetworkAvailable(), and 1412 for any other exception. Every one of these calls goes through setBufferSize, and the field's own doc says "buffer size is 1412". That naming is the whole problem: nothing reads these values as sizes.

I'll rename the field, getter and setter in ContentCreationContext to resultCode, getResultCode and setResultCode. I'll update the doc comment and keep the default at 1412. A deprecated alias would leave the wrong name alive, so I'm doing a straight rename. Every writer needs the same rename: both SharePoint contentCreate paths, SmbModule, NextCloudRepository and OneDriveModule. Comments that talk about "the buffer size" as the outcome also need rewording. Readers of getBufferSize elsewhere probably exist, such as upload callers that map codes to messages, and I still need to find them all, though the compiler will flag any I miss. Behaviour must not change. A test should pin down the default of 1412 and each status and exception branch mapping to the same code as before, including the 1412/1421 split on connectivity.